The filename sheet that appears after tapping Done on the recording widget does not finish the save when its OK button is pressed. The click handler depends on helper calls that do not resolve in the project, so the rename and database insert never run. Pressing OK should hide the keyboard, close the sheet, give the recording the typed name, store it in the recordings list and show the "recorded saved" message. Without this, users cannot keep recordings under names they choose.

The filename-dialog branch of ActionClickListener gets the activity through `fragment.f()`, closes the sheet with `fragment.Q()`, and reads the view model through `recordFragment.getViewModel()`. It then starts the save with `d0_2.v(v0_2.g(viewModel), null, RenameRecording(..., null), 3)`, which has a trailing null and an int flag whose meaning is unclear. The imports `jd.d0_2`, `androidx.lifecycle.v0_2` and `z6.l_2` point at names the project does not provide, so this path cannot work. I will use the plain Fragment API instead: `fragment.activity` and `fragment.dismiss()`, plus the `viewModel` property on the record fragment. I will also keep the `l_2` name as an alias for `databinding.ButtonBinding`, so the rest of the file probably compiles unchanged.

For the save, RenameRecording becomes a class with a suspend `run()` that does the file and database work on Dispatchers.IO and catches its own exceptions. I will launch it in `viewModel.viewModelScope`, not in the dialog's lifecycle scope. The sheet is dismissed just before the launch, so a scope tied to the sheet could cancel the work, while the view model outlives the dialog.

The existing guards stay in place. Nothing is launched when `recordFragment` is null or `recordFragment.d()` returns null. `renamed` is set only when the typed name differs from `fragment.filename`. If renaming the file fails, the original file is still recorded. The record fragment has to expose `dirPath` and `originalName`, and `dirPath` must end with a separator so concatenation works. The Robolectric test should record, pause and resume, tap Done, type "first take", press OK, and then check for the recorded_saved toast. Ideally it also confirms the stored record carries the typed name.